The community feed's kit cards and the kit detail screen each draw a kit's cover their own way. Each one shows the preview image cropped to fill its box on a surface-variant background, or a music-note icon when the kit has no image. The two copies are nearly identical and can drift apart over time, so a change to how covers look would have to be made twice. Both places should render kit covers the same way from a single definition. Each screen keeps its current size, shape and icon size.

Right now the masonry feed card, for a KIT item, builds a Box with full width, a 1.5 aspect ratio and the surfaceVariant background. Inside it, an AsyncImage of item.kit?.previewImageUrl is cropped to fill the box, with a 48.dp MusicNote icon as the fallback. KitDetailScreen has the same Box, also with full width and a 1.5 ratio, plus a 16.dp rounded-corner clip. Its fallback icon is 64.dp, and it uses kit.name as the image description. The only real differences are the icon size, the clip and where the URL and name come from.

I'll pull this into one composable in the feed card's file and make it internal so the detail screen can use it. It takes the cover URL, a name for the content description, the icon size and a modifier. Layout such as width, aspect ratio and clipping stays with each caller's modifier. The helper appends the background after that modifier so that the detail screen's clip still applies to the fill. That matches the old ordering, where clip came before background. I considered taking aspect ratio or corner shape as parameters instead, but the two screens differ only in clipping, and a modifier covers that without adding more options. The icon size has to be a parameter, so the file now needs the Dp import.

In KitDetailScreen, the background, size, MusicNote, Icon, ContentScale and AsyncImage imports become unused once it calls the helper, so I'll remove them and import the helper. Box, clip, RoundedCornerShape and aspectRatio are still used there. A screenshot or UI test should check both branches in both places. With a null URL it should show the icon at 48 and 64 dp on the surface-variant background. With a URL it should show a cropped image, clipped to rounded corners on the detail screen.